The home screen's navigation drawer hides entries that users are entitled to. An active TSO sees no TSO Dashboard entry. An active or live distributor sees no distributor entry. A chat admin sees no customer list. A user flagged for induction or as a caller sees neither of those entries. A user who still owes the Noida Authority certificate has no way into it from home. The drawer should show each of these entries only to the users the server marks for it. The Noida entry should open its page with the video the server names for that user.

The distributor-activate callback in MainActivity already fetches everything the drawer needs, but it acts on almost none of it. `code.equals("success")` is a bare statement whose result is thrown away. A null distributor stores "no", and any other value is ignored. `getChatadmin()`, `getInduction()` and `getCaller()` are read into locals and never used. Only `getAnwadmin() == 1` actually changes the drawer, by turning on the Ask & Win entry. So the TSO, distributor, customer list, induction and caller dashboard items stay hidden for everyone, even though the server says who should get them. The Noida Authority entry has no data source on home at all.

I'll keep all of this inside the existing callback rather than firing a separate request per entry, because one response already carries every flag. I'll look up `navigationView` once at the top so every branch can use it. The admin branch still does its own lookup, which is harmless. The TSO entry goes on when the code really is "success" and `getActivate()` is "yes". The customer list entry shows for `client == 1`, in the same style as the admin check. Induction and caller are null-checked and compared case-insensitively with "yes" before their entries show.

For the distributor field I'm preserving the existing rule that a null value stores "no" and that unrecognised values leave the earlier stored value alone. I'm adding a branch for "Active" and "Live", matched case-insensitively, that stores the lowercase "active" or "live" and shows `nav_distributor`. Other code probably reads that pref, so the stored strings need to stay lowercase and match whatever those readers expect. I still need to check that.

The Noida entry needs its own call, because the distributor-activate response doesn't cover it. I'll add a `noidaCertificate()` method, called from onCreate next to `induction_option()`. It builds Retrofit the same way the neighbouring calls do and asks the server by `mobile_number_key`. A count of "0" shows `nav_noida` and keeps `video_url` from the body, so the drawer's click handler can pass it on. That means adding a matching endpoint to `Api` and a `NoidaAuthorityPojo` with count and video_url accessors. The click handler for `nav_noida` should hand `video_url` to the page it opens. If it doesn't already do that, it needs a look.

On edge cases, the Noida callback wraps its body in a try/catch. A missing body or count then leaves the entry hidden instead of crashing home, and failures do nothing. For the distributor callback I'm keeping its current shape and only adding the visibility branches. Every item id I touch (`nav_tso`, `nav_distributor`, `nav_customerlist`, `nav_induction`, `nav_caller_dashboard`, `nav_noida`) must exist in the drawer menu and start out hidden. Otherwise the visibility logic means nothing.

Tests should follow each path from the server's flag to the screen the user reaches, not just the menu state. A signed-in TSO should see the TSO Dashboard entry become visible. Selecting it should reach TSODashboard and, from there, that TSO's distributor list. A caller whom the admin registers and switches on should see Caller Dashboard on his own phone and find his assigned lead in it. A learner with no certificate should see the Noida entry. Selecting it should start the video page with the server's `video_url` extra. Each test waits for visibility, because both callbacks are asynchronous.